Chat message status and ownership are written as bare integers: 0, 1 and 2 for status, and 0 and 1 for whether I sent the message. The chat screen, the message adapter and the background chat service each hard-code these numbers and rely on comments to explain them. The values should come from one named, shared definition, so that the status icons and stored messages cannot drift apart when the numbers change.

In ChatActivity, an outgoing message is set to status 2 and isMe 1 before it is displayed. When a delivery callback finds the message by chatId, its status becomes 1. ChatAdapter then shows a done tick for 1, a clock for 2, and keeps the icon invisible for anything else. ZifyChatService stores incoming messages with status 0 and isMe 0. Every one of these files needs the same meaning for the same number, and a comment is the only thing tying them together. I plan to point all of them at named constants in DBConstants.ChatMessages: STAT_RCVD, STAT_SENT, STAT_SENDING, IS_ME and IS_OTHER. The database layer is the natural home for them, since the values describe stored columns, and putting them in an enum would mean changing UserChatDbModel and the DAO.

The integer values must stay 0, 1 and 2, and IS_ME and IS_OTHER must stay 1 and 0, because rows already stored use those numbers. The services and adapters have to change along with the activity. A test should check that a new outgoing message shows the clock and turns into the tick once its status is updated, and that received messages show no icon.